Logging across the app goes through a class called Logger3, an unclear name that suggests a third variant and makes people wonder whether other loggers exist or which one to use. It should be called Logger everywhere. That covers the settings screens for app hiding, fingerprint lock and cover selection, and the shared safe-box base activity. The goal is one consistently named logging entry point that new code reaches for without hesitation. Nothing should change at runtime: every message, log level and code path stays exactly as it is. Only the name callers use changes.

Right now AppHideSettingActivity imports unnamed.Logger3 and uses it in several places. It logs the chosen item in the sort-mode, lock-delay and auto-hide-condition dialogs. It logs the shortcut-mark switch toggle, each app as it is unhidden, and the onError of the unhide observer. It logs the exception caught while creating the shortcut, and the onReceive of the inner broadcast receiver. The calls are print, printError and printDebug. Other activities use different method names on the same class. SetCoverActivity and BaseSafeBoxActivity use d, e, i and trace, and SafeSettingActivity uses info, debug and error. So the class offers several aliases, and all of them are reached through the Logger3 name.

The need is naming, not behaviour. The "3" in Logger3 says nothing useful, so I want the class to be Logger. The rename itself probably happens in the logger's own source, and I still need to check that. That file must end up declaring Logger in the unnamed package with every method these callers use still present and unchanged: print, printError, printDebug, d, e, i, trace, info, debug and error. If any of these were dropped or renamed, compilation would break. Collapsing the aliases is a separate decision that I'm not making here.

I could add a Logger subclass or wrapper that delegates to Logger3 and migrate callers gradually. That would keep two names alive, which is the confusion I'm removing. A plain rename with every call site updated in the same change is cleaner. Each site changes only its class qualifier: arguments, string concatenation and surrounding control flow stay as they are. In AppHideSettingActivity, for example, the dialog callbacks still write to SafeSharedPrefs right after logging. The unhide onError still calls finishUnhide, and the shortcut failure still shows the error toast.

The main risk is a name clash. If some file already imports a different class called Logger, from a library or java.util.logging, the new import would collide or shadow it. I need to search for existing Logger imports before committing. Static imports of Logger3 members, and any reflection or string that names the class, would also be missed by a simple import swap. Those probably don't exist, but I'll grep for "Logger3" across the whole tree, including tests and resources, and expect zero hits afterwards.

Beyond the four activities I'm touching, there are further files that reference Logger3 and need the same import and qualifier swap. Every one has to be included, or the build fails on an unresolved symbol. Build configuration that names the logger, such as a ProGuard rule, would also need checking.

For testing, the real guarantee is that the project compiles with no remaining references to Logger3. Beyond that, a small unit test that calls a few of the Logger methods used here, such as print, printError and d, and checks that they don't throw would lock the public surface under the new name. Quickly opening the sort-mode dialog or toggling the shortcut-mark switch should show the same log output as before.